The net (grid) question class is hard to read because several local variables and parameters have cryptic names that say nothing about their role. The JSON-building and JSON-parsing methods use names like "enanto" and "sopka", the option constructor takes "nam" and "iq", and the fill-log parameter is just "fol". Anyone debugging the HTML visualization round-trip has to reverse-engineer what each one holds. Please give these descriptive names so the serialization code reads clearly. Behaviour must stay exactly the same: identical JSON output, identical parsed answers and row ordering, and identical option-log entries.

The class turns a grid question into JSON for an HTML view and reads the user's answers back. In getJsonQuestion it builds a jsonModel, copies the label, comment, rich label and rich comment, adds each row and column both as an id in the Net lists and as an Option, adds a netValues entry for every checked column value, and serializes the result with Gson. The save path does the reverse. It parses a jsonRepresentation, groups the incoming values by row id into a sorted map, writes an option log entry for each value, and then calls setAnswer with the map's values.

Nothing here is broken in behaviour. The trouble is that the names hide what the code does. "enanto" stands for the JSON model in both directions, "sopka" is the row-keyed map, "fol" is a FillOptionLog, and the Option constructor takes "nam" and "iq". Where these names come from is unclear, and they make a reader stop and work out each variable's purpose. So this is a pure rename: "model" for the JSON object in both methods, "valuesByRow" for the map, "fillOptionLog" for the parameter. The Option constructor gets "name" and "id" and assigns through this.name and this.id.

One alternative would be to restructure the methods too, for example by splitting the grouping loop out. I'm avoiding that so the change stays trivially reviewable and clearly behaviour-neutral. In the Option constructor, matching the parameter names to the fields is the idiomatic form, but it brings in a shadowing risk. Every assignment has to go through this., or the fields would silently stay null. I'll check both assignments carefully.

The map stays a TreeMap declared as SortedMap. The existing comment explains that ascending order by row id is needed, so I keep it. Gson serializes by field names, not local names, and the field names (name, comment, richName, richComment, Net, Row, Columns, Values) don't change, so the JSON is unaffected. I also need to make sure that renaming the local in the save method to "model" doesn't clash with anything else in that scope. The catch block and logging stay as they are.

Renaming the getJsonQuestion parameter doesn't affect the method's signature for callers or for the override. The Option constructor's signature keeps the same types and order too, so nothing outside the file should need to change. I'll still compile to confirm that.

A test should pin down the round-trip. Given known rows, columns and checked answers, getJsonQuestion's output should contain the expected Option names and ids, with name and id both populated rather than null, which catches any shadowing mistake. Feeding JSON with values for several rows in unsorted order into the save path should produce answers grouped per row in ascending row-id order, and one positive option log per value.